Coroutine bodies in the screens package get the "suspended" sentinel from a project-local alias, Z3.a_2.COROUTINE_SUSPENDED, and other files use other local aliases. They should all use Kotlin's standard intrinsic sentinel, so every coroutine compares against the same recognised marker and the code reads consistently.

In NavigateToReportSuspend, the body method o first stores Z3.a_2.COROUTINE_SUSPENDED in a local. It then calls u0_2.X(result), which probably rethrows a failure carried in result. Next it unboxes the Boolean held in visibleState. The sentinel type is an unclear local name. Sibling coroutines use Z3.a_2, Z3.CoroutineSingletons, suspension.SuspendMarker or suspension.CoroutineSingletons for the same role. The runtime decides whether a body is suspended by comparing against the standard singleton. A separate alias type either just forwards to it or drifts from it, and neither is worth keeping.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as that enum's COROUTINE_SUSPENDED. The Kotlin sibling that uses a bare value should import COROUTINE_SUSPENDED instead. Writing the fully qualified name inline would avoid the import but clutters each method, so I import it. The unboxing and result handling stay as they are. The same swap applies across the screens package and the other coroutine files. Once nothing references the old Z3 and suspension aliases, they probably need a look for removal. A test should pin down two cases: a suspending path returns exactly the standard COROUTINE_SUSPENDED, and a non-suspending body still returns Unit.